The sign-in tests that check a turned-down login or registration can pass without ever waiting for the service's answer. The wait only checks that something has been logged under the IWebAPIGenericResponse tag at some point. If an earlier failed call in the same test already logged there, the wait returns at once, and the assertions that follow run against a half-finished call. Each failure check should wait for the answer to the click it just made.

Right now `waitForFailedAnswer` polls until `ShadowLog.getLogsForTag("IWebAPIGenericResponse")` is non-empty. That is fine for the first failure in a test. After any earlier failed call has logged under that tag, though, the condition is already true, so the wait does nothing. The registration test makes several attempts on one screen, so it is the most exposed. The tag's logs probably persist for the whole test, and I can't assume they are cleared between steps. Then the asserts on `backend.requests(...)`, the next started activity and the stored login race the background call.

The fix is to take a snapshot of the log count before the click and wait until the count goes above it. Taking that snapshot outside the helper would be easy to forget or get wrong. So I'm folding the click into the helper: `clickAndWaitForFailedAnswer(View)` records the size, calls `performClick()`, then waits for the size to exceed the recorded value. That makes every failure check relative to its own click. Call sites become one line. In the registration test, I'm also rewording the comment to say the terms box is ticked by then (the screen ticks it itself), so the reason the second click reaches the service is clear.

One edge case: if a click logs nothing, for example because a local check stops it before any call, the wait never completes. That is the right outcome, since it shows up as a hang or timeout in `waitFor` rather than a false pass. The tests should still pin down that exactly one `PersonLogin` or `PersonRegister` request is recorded after the failure. No activity should start and no user should be stored.